In the battery status screen, the auto and notices buttons are each looked up twice. Once they are looked up as `ty` and `tz` to get the decorative font, and later again as `btnAuto` and `btnNotices`. A comment is needed to explain that these are the same views. The duplication and the unclear names make the setup harder to read and maintain. Each button should have one clearly named reference, with the same behaviour as now.

At present `onCreateView` calls `findViewById(R.id.autoBtn)` and `findViewById(R.id.noticesBtn)` early on and stores the results in `ty` and `tz`, which only get `setTypeface(decorfont)`. After the saved toggle states are read from `settings`, the code looks up the same ids again into `btnAuto` and `btnNotices`. The comment there admits they are the same buttons. Both lookups return the same views, so the second pair does nothing beyond adding confusion.

I'll rename the first lookups to `btnAuto` and `btnNotices` and delete the later re-lookup together with its comment. I won't keep the late lookups and move the font call down. Doing it once, next to the other typeface setup, keeps all the font styling together. The variables stay `final`, so any listeners defined later that capture them still compile. I need to check that nothing between the two spots uses `ty` or `tz`, or depends on `btnAuto` being declared at the later point. A test should confirm that both buttons still show the decorative font and that their initial checked state still comes from "autoChecked" and "noticesChecked", with both defaulting to true.